The bird detail screen's options menu (option 0 sets the shown picture as wallpaper, option 1 opens the info screen) is handled in the wrong component holder. That holder is tied to an older detail-screen callback and its own wrappers for navigation, wallpaper, toasts and ads. The handler should live with the holder that drives the online player screen, and work on that screen's presenter. Setting the wallpaper, the failure toast, the interstitial, info navigation and the "clicou_info" analytics event must all behave as before.

Today `onOptionSelected` in this holder casts `target` to `DetailCallback` and reads its `screen`. For option 0 it takes the image view's drawable and hands the bitmap to `WallpaperHelper`. A null drawable, a drawable that is not a `BitmapDrawable`, or a failure while setting all end in the `imagem_de_fundo_nao` toast. An `InterstitialLoader` then loads "add_wall" either way. For option 1 it URL-decodes the bird's description into a "descricao" bundle and navigates to `nav_info` through `NavHelper`. It then logs "clicou_info" with "passaro". A decode failure skips both navigation and logging and only records the error. Any other value does nothing.

I'm taking the method out of this holder and putting it in the holder whose `target` is the player presenter. There it can use the presenter's `context`, `birdImage`, `bird` and `host` directly. It can call `Navigation.findNavController` with the main nav host, `WallpaperManager`, a plain `Toast` and `logEvent`, instead of going through this holder's helper wrappers. The branch structure and error handling stay the same. Errors go to `CrashReporter`.

One edge case changes. The description is read through a cast to `Bird`, and that cast sits inside the outer try. So a bird of another type, probably a downloaded record, leads to the error being recorded and no navigation. Anything that calls `onOptionSelected` on this holder still needs a look so it reaches the new home. A test should cover these cases. Option 0 with a null or non-bitmap drawable shows the toast and still loads the ad. Option 1 navigates with the decoded description and logs the event. A decode failure neither navigates nor logs. Other indices are no-ops.